Inside TerminalSession, the nested operation types are referred to by their fully qualified names, such as TerminalSession.Operation, TerminalSession.InternalOperation, TerminalSession.ExternalOperation and TerminalSession.CancelableOperation. This happens even though every use sits inside the class itself. One place also reads a property through an explicit `this.`. This is noise that makes the operation classes harder to scan, and lint will likely flag it as redundant qualification. The wanted outcome is the same class with these redundant qualifiers dropped. Behaviour, visibility and public API must stay exactly as they are.

Today TerminalSession declares its nested operation hierarchy (Operation, InternalOperation, ExternalOperation, CancelableOperation, NullOperation). It also has a set of private inner classes such as CancelPaymentIntentOperation, CheckForUpdateOperation, CollectPaymentMethodOperation, ConnectReaderOperation and ReadReusableCardOperation, which extend the nested bases. Each supertype clause spells out `TerminalSession.` before the base name. So do the type of the volatile `operationInProgress` field, the parameter of `enqueueOperation`, and the `is`/`as` checks in that method's runnable. In ReadReusableCardOperation's `run`, the cancellation check reads `this.canceled`.

None of that qualification is needed. Inside the body of TerminalSession, the nested and inner class names are already in scope. An inner class extending a sibling nested class can name it bare. There is no cause beyond readability: the code works, but the prefix repeats on nearly every operation declaration and hides the part that differs, namely whether the class is external or cancelable.

I'll remove the `TerminalSession.` prefix wherever a nested operation type is named from inside the class. I'll also change `this.canceled` to `canceled`. I am not renaming, moving or flattening the hierarchy. Pulling the operations to top level or changing their visibility is a bigger structural change with its own risk, and it is not what is being asked. Keeping every type exactly where it is means the compiled classes and their names stay as they are.

The one thing worth checking is that no bare name resolves to something else. If an import or another declaration in scope is also called Operation or InternalOperation, the short name could bind to it instead of the nested type. Kotlin prefers the class's own nested declarations over imported names, so this is probably fine. Still, I'll confirm the file's imports and let the compiler settle it. The same applies to `canceled`. Inside ReadReusableCardOperation, the unqualified name should resolve to the inherited CancelableOperation property. It should not resolve to some outer TerminalSession member, because the inner class's own and inherited members shadow the outer ones. I'll still check that the outer class has no `canceled` of its own that could confuse a reader.

The logic of `enqueueOperation` stays as it is. The runnable still cancels an InternalOperation in progress and still fails any other operation with UNEXPECTED_SDK_ERROR. Each operation's `run` still calls `super.run` with the same SdkRequest. The read-reusable-card path still resets `operationInProgress` to a NullOperation and returns early when cancelled before start. The `@Volatile` annotation on the field is untouched. Only one file needs editing, and no callers outside it should notice, because all the touched declarations are private or internal to the class.

No new test is needed for a pure qualifier cleanup. The existing tests of the session's operation handling are what should pin it down. That means enqueueing a new operation while an internal one is running cancels it. It means an external one in progress receives exactly one failure. And it means a reusable-card read cancelled before start leaves no operation in progress and fires no callback. A clean compile, plus those tests still passing, is the check.